The image pager in the space image detail screen builds the same Glide request listener twice, in full. Once when a page is instantiated and once when the primary item is set. Both copies dismiss the loading dialog in the success and failure callbacks and return false. Any change to how loading completion is handled has to be made in both places, and they can drift apart. The duplication should go away so there is a single definition of this behaviour. Image loading, placeholders, caching options and dialog dismissal must behave exactly as they do today.

Right now the pager adapter creates a fresh anonymous RequestListener<String, GlideDrawable> in two places. One is instantiateItem, where each page loads its URL with a placeholder, skipMemoryCache(true) and DiskCacheStrategy.SOURCE. The other is the primary-item callback, which reloads the current page's URL with DiskCacheStrategy.SOURCE only. In both, onException and onResourceReady call loadingDialog.dismiss() and return false, so Glide still sets the result or error drawable on the view. The two bodies are identical character for character. The duplication is the whole problem: it is copy-paste, not two behaviours that happen to look alike.

I plan to hoist the listener into a single private final field on the adapter, called dismissLoading, and pass it to both request chains. The listener holds no per-request state. It only reads loadingDialog at callback time, so one instance can serve every request. I keep the explanatory comment about returning false on the field, because that is where the behaviour now lives. I considered a helper method that builds the whole request. I rejected it because the two chains really differ: instantiateItem adds a placeholder and skips the memory cache, while the primary-item reload deliberately does neither, as its comment notes. A shared builder would need flags to express that, and sharing just the listener is the smaller, clearer step.

One edge case matters. The listener dereferences loadingDialog when it fires, not when it is created. In instantiateItem the dialog is created only after the first load call is issued, behind a null check. A field does not change that timing, because the field captures the adapter's outer instance, not a snapshot of the dialog. Whatever null-safety the callbacks have today, they keep. As an inner-class field it is initialised when the adapter is built, which is fine because nothing is dereferenced at that point. No other code needs to change, since nothing outside these two call sites refers to the listener.

A test, probably instrumented, should check that the loading dialog is dismissed both when an image loads and when a load fails. It should cover both the instantiated pages and the primary-item reload. It should also confirm that the drawable or error image still appears in the PinchImageView, which proves the callbacks still return false.